The key value's command string field is being renamed from `code` to `value` across the project. This 2.4G central hub key list fragment still reads and writes the old name, so it will not compile. It needs to use the renamed field and behave exactly as before.

In this fragment, the loop over `deviceKeys` checks each key with `hasKeyValues()` and looks at the first key value. If that command string is exactly 16 characters long, the loop puts the fixed header "001442000055ff80" and the `port` from the arguments in front of it. All of this goes through the field `code`. Since the field is now called `value`, both the length check and the assignment must switch names. Nothing else should change: the 16-character condition, the header text, the port position and the in-place update all stay as they are. I could keep a `code` alias somewhere to avoid touching callers, but every other call site, such as the RF485 panels, the bridge fragment and the combination key dialog, moves to `value` directly. A second name for one field would only invite drift.

This is a pure rename, so the only risk is a missed reference. I should also search for any remaining `.code` uses on key values, and for anything that serializes the field by name, since that probably needs a look. A test should confirm that a 16-character value gets the header and port prepended, and that values of any other length are left untouched.